Several client tests each repeat the same boilerplate to open a hidden 64x64 GLFW window and make its GL context current. The copies have drifted: some check that window creation succeeded and others do not. I want one shared way to get a GL-ready window so every GL test behaves the same.

In ParticleEngineTest the GL test initialises GLFW and hints the window hidden. It then creates a 64x64 window, asserts the handle is non-zero, makes the context current and calls GL.createCapabilities. TextureManagerTest and HudIngameTest carry the same sequence without the non-zero check. A failed window there probably surfaces later as a confusing GL error rather than a clear assertion. The duplication is where the inconsistency comes from. I'm pulling the sequence, including the assertNotEquals check, into a small final helper class in net.minecraft.client.render. Its static open() returns the window handle. A JUnit extension or base class would also work, but these tests already manage teardown in their own try blocks. A plain helper that hands back the handle keeps that cleanup unchanged.

Each test replaces its setup with a call to open() and drops the now-unused GL import. HudIngameTest lives in another package, so it needs an import of the helper. GLFW stays imported, probably for teardown. The helper asserts, so it lives in test sources. No new test is needed; the three existing tests still exercise it.